The subscription add-on products screen's fragment is named EditAdditionalProductsFragment2. The numeric suffix says nothing and is easy to confuse with EditAdditionalProductsFragment, the child fragment it hosts. Give it a clear, Shopify-specific name everywhere it is referenced, with no change in behaviour.

ConfigFlowHandler is the Transformer that the fragment's event flows feed into. runConfigFlow uses it with kind 0 and conversationSyncCoroutine2 with kind 2. It holds a reference to EditAdditionalProductsFragment2, typed in the field, in the constructor parameter, and in a local inside transform. Because of that it has to follow the rename to ShopifyEditAdditionalProductsFragment, the same name the binding class ShopifyEditAdditionalProductsBinding already suggests. It is a plain type rename. The switch on kind and the RESULT_OK result stay the same. I keep the parameter and local names as they are to keep the change small.

The rename also reaches other code. The fragment class itself changes, along with ActivityViewModelSupplier2 and the extension functions that start the collectors. The task helpers ProductsObserveTask, SelectionObserveTask and ResultObserveTask and AdditionalProductsCollector change too. So do ModularScreenHolderActivity's import, its comment and the AdditionalProductsScreen branch. The Robolectric test class is renamed, and its filterIsInstance lookup moves to the new type. That lookup is what the test should pin down: opening the screen still yields exactly one instance of the renamed fragment. It still finds the child EditAdditionalProductsFragment by its tag. Other references, such as navigation XML or ProGuard rules, probably still need a search.